The shared helper object that our screens use to publish and observe app-wide events (tab switches, login and logout, asset refreshes, C2C notices, coin changes) has names nobody can read or type: the object is `u2bd_2` and its members are single symbols like `ᐧ` and `ᴵ`. Every call site in MainActivity and elsewhere is opaque, hard to search for and easy to get wrong. The helper and its members should have descriptive names, and every caller should use them, with no change in behaviour.

MainActivity wires most of its cross-screen reactions through one helper. In its setup it calls `u2bd_2.ᐧ(key).observe(this) { ... }` for a long list of keys: "MAIN_SWITCH" drives `selectTab`, several "LIVEEVENT_MSG_*" keys and the `CoinChangeEntity` class name trigger `viewModel.getCurrencyAll()`, "HOTSCOIN_ASSETS" refreshes assets, "HOTSCOIN_LOGIN" restarts the line probe, "HOTSCOIN_LOGOUT" calls `checkLoginStatus`, and the C2C keys queue notices and show them. On logout it posts null to the `UserSettingEntity` and `UserInfoEntity` channels, and later it posts an empty string to "HOTSCOIN_LOGOUT". The logic is fine. The problem is that `u2bd_2`, `ᐧ` and `ᴵ` say nothing about what they do, so anyone reading or grepping this code has to open the helper every time.

The helper also exposes members other than the keyed-channel accessor. There is a second accessor, `ᴵ`, used in the web bridge handler, for example to post "HOTSCOIN_LOGOUT" and "MAIN_SWITCH". There are navigation helpers (`ʿʿ` for the visitor or personal center, `ʼʼ` for the arena) and a number formatter, `ʼˎ`, that is used on a red-packet amount. I'll give these names that describe what they do: `channel` for `ᐧ`, `eventChannel` for `ᴵ`, `openVisitorCenter`, `openArena` and `trimZeros`. The object itself becomes `TradeHelpers`. I won't merge `ᐧ` and `ᴵ`, even though both are called with some of the same keys. They are separate entry points, and whatever sets them apart in the helper should stay as it is. Renaming them keeps that difference visible instead of hiding it.

The code itself suggests an alternative. Another file already uses an import alias (`import app.router.AppHelper as LoginNavigator`), and I could do the same with `u2bd_2` in each file. But that only helps one file at a time. The declaration and its members would still be unreadable, and the same object would go by a different name in every file. A proper rename of the declaration and all its callers fixes this in one place. The package, `org.slf4j.helpers`, is an odd home for app event code, but moving it is a separate job, so the import line keeps that package and only the simple name changes.

This has to be purely mechanical. The key strings, the `::class.java.name` keys, the observer objects (`MainActivityObserver(this, 4)`, `LiveDataObserver(10)`) and the values posted (null, "", true, tab indices) all stay exactly as they are. The one thing to be careful about is `post` versus `put`: MainActivity and HomeFragment call `post`, while HomeClickHandler calls `put`. Each call keeps the method it uses today.

Beyond MainActivity, the same rename has to reach the web bridge handler, HomeClickHandler, HomeFragment and every other importer of the helper, and the helper's own declaration too. A leftover reference would fail to compile, so the compiler will catch any I miss. Any keep or proguard rules that name the helper probably also need a look.

For tests, the point is that nothing behaves differently. Posting an integer to "MAIN_SWITCH" should still select that tab. A post to the `CoinChangeEntity` channel should still reach both of its observers in MainActivity. The logout path should still clear the user setting and user info channels with null and post to "HOTSCOIN_LOGOUT". And a post from the web bridge through `eventChannel` should still reach MainActivity's observer on `channel` for the same key, just as it does today.